DaoTask.enqueue accepts an entity class, but the queued work always runs against the DAO for ConfigEntity, whatever class the caller names. Background DAO tasks for any other entity therefore query or write the wrong table. Each queued task should get the DAO for the entity class its caller passed in.

Right now DaoCallTask hard-codes its entityClass field to ConfigEntity.class, and its doc comment says so outright. Its only constructor takes just the DaoTask. DaoTask.enqueue receives an entityClass argument and then discards it when it builds the DaoCallTask. That means every task queued through enqueue is handed the ConfigEntity DAO. The entityClass field already exists, and the DAO lookup probably reads it, so the smallest fix is to stop fixing its value. I will make it a final field set through a new constructor parameter, with entityClass placed first, and drop the ConfigEntity import.

The only caller I change is enqueue, which passes its entityClass along. I still need to search for any other callers of DaoCallTask's constructor, because they will no longer compile until they supply a class. A null entityClass is not guarded against, and I am not adding a guard here. The callback is still always null, so onFinished still calls none. A test should enqueue a task for a class other than ConfigEntity and assert that execute receives that class's DAO.